Teams cannot be managed through the league's REST API. Serializing a Team fails or loops through its players and competitions. An update cannot say which team it targets. The phone field carries a validation that rejects valid numbers. Team create, read, update, search and delete should work over JSON.

Team is a JPA entity with two ManyToMany back-references, players (mappedBy "teams") and competitions (mappedBy "teamsC"). UserPlayer points back at teams, and Competition probably points back too. So JSON-B walks the cycle when it writes a team. I mark both lists JsonbTransient rather than writing separate DTOs. That matches what the other entities are doing, such as UserPlayer.teams and Fixture.competition.

The phone field is an int carrying @Size(min=9). Bean Validation's Size does not apply to int, so it probably fails at validation time. I drop that constraint rather than turning phone into a String.

Team has getID but no setter. A PUT or DELETE body like {"ID":n} cannot be bound, so I add setID(int). The IT test should cover the full cycle: create, fetch via Location, update by ID, search, list, delete, and a 401 without credentials.